The Hilt source-architecture module still binds the session selector under the old source registry type. The code that depends on the registry needs it under a different interface, and that dependency has to resolve, as one shared singleton, to the session selector.

Today `bindSourceRegistry` is a `@Singleton` abstract binding. It hands out `SessionSelector` as a `SourceRegistry`. The registry role is probably now expressed through `Marker23`, whose name is unclear to me, so the graph needs that type bound. I'll change the binding's return type and the import to `Marker23` and keep the method name. Hilt does not care about the method name, and keeping it makes plain that this is still the registry binding.

I could add a second binding and keep the `SourceRegistry` one alongside. That only makes sense if something still injects `SourceRegistry`, which still needs a look. If nothing does, the old binding is dead weight.

A few things need checking. `SessionSelector` must actually implement `Marker23`. Any remaining injection sites that ask for `SourceRegistry` must move to the new type. The singleton scope stays as it is.

A test should check that the component graph builds. It should also check that injecting `Marker23` in two places yields the same `SessionSelector` instance.